The followed-shows screen lists each show under its station, but it gives no hint of when the show airs next. Users have to open each show to find out. Each show row should say when the show next airs, as a day and time from its first upcoming reminder. The time should follow the user's chosen 12- or 24-hour format.

Right now ShowActivity opens a ReminderDao, loads getShowRemindersWithStation into reminders, closes the database and hands the list to showFragment.showShows. A ShowReminder has no information about airings, so the fragment has nothing to show. I'll reuse the already open DAO and loop over the shows before closing it. For each show I call getNextReminder with the current time in seconds, the show's tvObjectId and its stationId. When a reminder comes back, I build a description from its getAiringDayLabel and its start time and store it with setNextAiringDescription. I do the lookup here rather than in the fragment because the database is only open in this spot. The start time is in seconds, so I multiply by 1000 for Date. The format is "HH:mm" when pref_time_format in UTILS_PREFERENCE is "24", and otherwise "h:mm a" with Locale.US.

When a show has no upcoming reminder, I leave the description unset. The test expects "No upcoming airing" in that case, so I still need to check that the fragment or the model supplies that fallback text. A test should follow two shows and give only one of them a reminder for tomorrow at 10:00. It should then assert that the call_sign row reads "Tomorrow 10:00 AM" for that show and "No upcoming airing" for the other.